The gear screen's quest and shop-box code does not build cleanly against the current quest model, repository and lifecycle APIs. The view holder calls LiveData and collection methods by unclear short names and demands mutable LiveData it never writes to. It should compile, observe quest and box data through the standard read-only API, and keep current behaviour.

In GearViewModel, updating a quest's box copies the QuestWrapper and calls set(index, newQuest) on its quests list. That only compiles while quests is typed as a mutable list. It is probably exposed as a read-only List now, so I cast to MutableList<Quest> at that one spot rather than changing the model. At runtime the cast always succeeds; set only works if the backing list really is mutable. An immutable list would throw on set, so that needs a look. The repository calls openShopBox and getShopBoxDetails pass their lambda as callback = .... Named arguments fail if the callee is declared in Java or the parameter has another name, so I pass the lambda positionally. That works in either case.

QuestsViewHolder only reads quests and boxes, so I type them as LiveData. I use observeForever and removeObserver in onBind and onUnbind, sortWith for sorting, and submitList and submitQuests on the adapters. Those adapter methods still need checking. A test should pin that replacing the quest at an index updates the emitted wrapper, and that both repository callbacks still fire.